The weather update service stays running after each background refresh finishes. It keeps running whether the refresh succeeds or fails, and also when no refresh is started at all. It should shut itself down once its work for a start request is done, so it does not linger and use resources.

In onStartCommand, the service may kick off a background weather update through a callback-based updater. The success callback and onUpdateFailed both re-arm the periodic alarm via AutoUpdateManager.startAlarmIfNeeded(), but neither stops the service. When the condition guarding the update is false, nothing starts and nothing stops either. Nothing in this method ever stops the service, so it stays alive. It then calls checkEventUpload and returns super.onStartCommand's result.

I'll call stopSelf(startId) in the success callback, in onUpdateFailed, and in a new else branch for the no-update path. I'm passing startId rather than calling plain stopSelf(). That way, if a newer start request comes in while an older update is still running, the older callback won't stop the service mid-way through the newer work. checkEventUpload runs after the stop call in the else branch, so I should check whether it is asynchronous and depends on the service staying alive.

A test should cover three cases: the service stops after a successful update, it stops after a failed one, and it stops right away when no update is started. The alarm must still be re-armed in both callbacks.